The testwise upload test shows that an uploaded test reaches the content store and the test links, but it never checks that the test's execution result can be read back from the test history. A break there would go unnoticed. The test should also assert that the uploaded test's result (PASSED) is answered by the test history service for its partition.

Right now uploadedTestsReachTheTestStores uploads a testwise report, waits for the synchronizer triggers, then checks two things. It queries the "content" service for "-test-/ShapeTest/area" at COMMIT and checks the uniformPath. It reads TestLinksIndex at the head of "main" and expects "null [unit-tests]". Nothing reads the stored execution result, so the history side of the pipeline is untested. I am adding only an assertion, not a new test method, because the upload and all its setup are already there, and a separate test would repeat them.

I will reuse AnalysisOnFileSystemProjectTest.query against "test-history". I pass the same uniform path and "t" = COMMIT as the content query, plus "partition" = "unit-tests", because the history is kept per partition, as the links value suggests. The response is probably a JSON object with a testHistory array. So I read /testHistory/0/testExecution/result and expect "PASSED". That pins down both that the entry exists and that its result survived. If the path is wrong, at() returns a missing node and the text is empty, so the assert still fails clearly rather than throwing. I am also updating the Javadoc so it mentions the test history.